The composable lambda classes, CartScreenContent among them, still implement the old two-argument Function2 callback interface and pass their stored callbacks through untouched. The rest of the UI now expects the ad callback types, so these classes need to line up with them again, or cart rendering and checkout wiring stop matching.

CartScreenContent keeps the cart state as fields: items, menu items, subtotal, session, table number and flags, plus seven callbacks. When invoked, it hands all of them unchanged to OrderUiHelpers.CartPanel. It declares Function2, but the shared lambda convention across these UI classes is moving to ad.h_2. The callback fields still hold whatever was captured, and CartPanel probably now wants the ad-typed versions. So the class should implement ad.h_2, and each callback should be converted at the call site. That means ad.a.of for onCheckout, ad.h_2.of for onUpdateNote, and ad.f_2.of for onRemoveItem, onIncrease, onDecrease, onDiscount and onSelectCategory.

I convert at the call site and leave the field types alone. That keeps the constructor and every caller as they are, which matches how ReceiptJob and SalesFormContent handle the same switch. I still need to confirm that each of.. wrapper fits the arity CartPanel expects for that position. I also need to check whether of passes through an argument that is already the target type. A test should render the panel, fire each callback, and confirm the original function is reached with the same arguments.